Lechange camera code imports CameraManager from several different packages (core, api, util), so callers disagree about where it lives. It should live in one package and every caller should use it there. QuickAddCallback's cleanup call to remove a camera by serial should also use the serial-specific DeviceApi name.

In QuickAddCallback, CameraManager is imported from the lc.core package. Other callers import it from lc.api or lc.util. With the class now in one lc.manager package, every import has to point there, or the build breaks. For CameraManager, this file only changes its import line. Its use of CameraManager does not change.

The other edit is in the cleanup path after a quick add. It fetches the EZ access token when it needs one, then asks DeviceApi to delete the camera, and EmptyIntegerCallback ignores the result. DeviceApi's camera delete by serial and token is probably being renamed to deleteCameraBySerial, so that it is not confused with another delete. I call the new name with the same arguments and callback. I still need to check that no other caller of deleteCamera is left. A test should pin down that a failed quick add still sends the delete with the same serial, token and openId.